On the screen for adding friends from the phone contacts, the loading dialog sometimes never closes and the matched-friend list never appears. This happens when any upload batch of phone numbers fails, returns no data, or hits a token error. Every batch should count as finished whatever its outcome, so the dialog always closes, the "no registered friends" hint appears when nothing matched, and whatever matches did arrive are shown.

Today `nowNum` goes up only inside the branch where `bean.isSuccess()` is true and `bean.getData()` is non-null. The finish check `nowNum==mobileList.size()` lives inside that same branch. If any batch comes back unsuccessful or with null data, or ends in `onTokenError` (which is empty), the counter never reaches `mobileList.size()`. The dialog then stays up and `adapter.setList` is never called. The field comment even says that only batches with data are counted, which is exactly the faulty assumption.

My fix is to count completion and not success. The match filtering (`obj.getInfo()!=null` and `obj.isRegist()`) stays where it is. The increment, the equality check, the dismiss, the empty-list toast and the `adapter.setList(list)` move into one private helper. I call that helper at the end of `showData` whatever the result, and also from `onTokenError`. One shared helper keeps the two paths from drifting apart, which is better than pasting the finish logic into the error branch. I also reword the field comment to say that batches are counted whether or not they carry data. Whether other failure callbacks of the request exist, such as a network error, still needs a look. If they exist and never reach `showData`, the dialog could still hang.

Edge cases: if every batch fails, the toast shows and an empty list is set. In `(list.size()==0)||(list==null)` the null check comes after the dereference, so it does nothing, but `list` appears to be initialised anyway. A test should simulate a mix of successful, null-data and token-error batches. It should assert that the dialog is dismissed exactly once after the last batch and that the adapter receives only the registered matches.